Taking a live-room screenshot through screen capture sometimes leaves things in a bad state. When reading the captured frame fails, the image reader and the media projection stay open. The captured image is not always released. When setting up the capture fails, the user gets no feedback, and the capture service can keep running on Android Q and above. Saved screenshots may also carry a padded edge from the row stride. Every failure should clean up fully and tell the user, and the saved picture should match the screen size.

Right now `shotScreen` wraps setup in one try/catch, and that catch only prints the error and logs it. Setup covers creating the projection, the virtual display and `mImageReader`. If any of it throws, whatever already exists is left open, including a reader that is already allocated. On Q and above `CaptureScreenService` is never stopped on this path, and the user sees nothing. Inside the delayed image-available block, an exception from `acquireNextImage` or the bitmap work is also only logged. The reader and projection stay alive, and the `image` is closed only on the success path, if at all.

For the outer catch I keep a nullable local `reader` declared before the try and assign it right after the reader is built. The catch can then close it whenever `mImageReader` got set before the failure. After that the catch calls `stopProjection()`, stops the service on Q+ to mirror the per-attempt stop in the success path, and posts a `record_error_unkown` toast through `manager.post`. Posting keeps the toast on the manager's thread, the same way `onShot` is posted. In the inner catch I close `mImageReader` and call `stopProjection()`. I add a `finally` that closes `image?` so the image is released whether the save works or not. Releasing the Image in `finally` is simpler than adding a close to every branch. I should check that the success path doesn't also close the image before the finally runs, since a double close would be a problem. I also need to confirm `stopProjection` is safe to call when nothing was started.

The bitmap is built with a width padded to row stride, so I crop it with `Bitmap.createBitmap` to `metrics.widthPixels` × `metrics.heightPixels` before saving. Tests should check three things. A setup failure stops the service on Q+ and shows the toast. A read failure closes the reader. A saved file has exactly the screen dimensions.